The static block in ActivityRemoteTyyBindingImpl maps views to binding slots using raw integer resource ids. Only one entry, ivRemoteBack, uses a symbolic name. Nothing checks these literals against the real R.id values. If resource ids are reassigned, the binding silently attaches the wrong views or finds none, and the remote control screen breaks. The mapping should refer to every view by its symbolic id, as the other binding classes are being updated to do. The slot numbers 1 to 16 must stay the same.

Right now the static initializer fills sViewsWithIds with sixteen entries. Fifteen of them key on hard-coded numbers like 2131231145 and 2131230951, and only slot 5 uses R.id.ivRemoteBack. Those numbers are whatever the resource compiler assigned at one point. A new layout id or a library update can shift them, and the class would keep compiling while looking up stale ids. The same numbers show up across the other binding impls. For example, 2131230951 and 2131230953 are the event1Container and event5Container slots in ActivityClassAddBindingImpl, ActivityIrBrandBindingImpl and the remote screens. So I'm converting this class alongside those rather than on its own.

The fix is a straight substitution. Each literal becomes the matching R.id name (ivRemoteTyyBack, tvRemoteTyyTitle, ivTitleRename, event1Container, ivRemoteMenu, and so on through event5Container). The slot order stays exactly as it is, because the constructor and the generated field assignments probably index the bindings array by those slots. I'm not regenerating the binding or switching to findViewById; the goal is only to make the existing table track the resources. I need to confirm every one of these names exists in the layout with the expected id. Since this file already uses R.id.ivRemoteBack, R is probably already imported, while several sibling files need the flc.ast.R import added.

For a check, inflating this activity's binding should find every field non-null and of the right view type. For instance, slot 2 should resolve to the title TextView and slot 16 to the event5Container. A test that compares each map key with the R.id constant of the same name would catch future drift.